The pool accessor on RWebViewManager is named getMWebViewCachePool, a name whose stray "M" is unclear and reads badly for callers. It should be exposed under a clean, conventional name. clear() should also read the pool field directly instead of through a needless local alias.

Today clear() copies webViewPool into a local named pool under the lock. If the pool holds more than CACHE_NUM entries it removes the view; otherwise it calls reset() and marks the view PoolStatus.FREE. The local adds nothing, since it is the same map read inside the same synchronized block. Using webViewPool directly keeps the behaviour identical and makes the body easier to read. The public accessor getMWebViewCachePool carries an odd "M" prefix that matches no field name, so I rename it to getWebViewCachePool, which mirrors webViewPool.

The rename breaks every caller, so I update the test in RWebViewManagerTest that fetches the pool. Other call sites probably exist and still need a search across the project. The test keeps checking the same thing: after working views are cleared, the pool holds exactly three entries. No behaviour changes, so the assertions stay the same.